The shared libraries this player code depends on have been reorganised. The platform helper now lives in a different package, and the localized-string accessors have new names. This player class no longer compiles against them. It needs to build again and keep showing the same playback-rate label.

This class imports Platform from de.lanteno.platform, and when a new rate is chosen it builds the rate label through Resources.getFormatted with the "Player.Actions.PlaybackRate.Rate" key. The library reorganisation moves Platform into de.lanteno.process and renames the formatted-message accessor to Resources.formatText. The plain accessor becomes getText. Sibling classes such as PlayerControls, BrowsePanel and the navigator actions are being moved the same way, so the fix here is to follow that rename. A local wrapper to keep the old names alive would only hide the migration.

Behaviour should not change. The rate value is still cached and the label is rebuilt only when the rate differs, and the key and argument stay the same. I still need to check that formatText formats its arguments the way getFormatted did. A compile of this class, plus a quick check that selecting a rate gives the same label text as before, should cover it. I should also search the rest of this file for other uses of the old names.